The recharge screen, like several other money-handling screens, uses throwaway local names such as `o` for API callback results and `temp` for amount text. These names say nothing about what the value holds, which makes the amount-validation and callback code harder to read and review. Money code needs to be easy to check, and the sibling screens are getting the same cleanup. The recharge screen should use descriptive names for its callback parameters and amount strings. Behaviour must stay exactly the same: the same two-decimal limit, the same 10-yuan minimum, and the same flow.

Today the activity's anonymous `ResponseCallback` implementations take their result as `o`: the bank card info, the account balance, the HF verification code and the String response in the vcode dialog. Each one except the String callback in the vcode dialog hands `o` straight to a helper such as `handleCardInfo`, `handleBalance` or `handleVcode`. The `afterTextChanged` watcher keeps the editable's text in `temp`, clears the field when it starts with ".", and trims it to at most two digits after the decimal point. `submitAmount` also uses `temp` for the trimmed amount string, parses it into `amount`, and rejects anything under 10.

Nothing is broken. The names are just opaque, and two different methods reuse `temp` for different things. The readability issue matters more here than elsewhere, because other screens are getting the same treatment. I'll name every callback parameter `response`, so it reads the same across the app. The watcher's string becomes `text`, since it is the raw field content. The submit string becomes `amountText`, which matches what `WithdrawActivity` and `UnicomRechargeActivity` are switching to.

The other option would be to pull the amount parsing into a shared helper, since the logic repeats across screens. That changes structure, not just names, and it would need its own review and tests. A rename-only pass keeps the risk near zero.

The risk I still have to watch is shadowing. `response` must not collide with any field or outer local the callbacks reference. In the vcode dialog callback, `onResponse(String response, int id)` sits inside the outer `handleVcode(HfVCodeBean bean, ...)`, so there is no clash. I'll still check the unseen body of that callback for any reference to an outer `o` or `response`. In the watcher, every use of `temp` has to move to `text`, including `s.delete(index + 3, temp.length())`. A missed one would fail to compile rather than misbehave.

Behaviour must stay exactly as it is. A test, or a quick manual check, should confirm that:
- a leading "." still clears the field;
- "1.234" is trimmed to "1.23";
- 9.99 still shows the "充值金额不能少于10元" toast;
- 10 goes through to the next step.